Several things in the EBI mail sender are fragile or misreport what happened. When the user context is set only for sending, an exception leaves it set. The template file stream is never closed. With a Word attachment template, every recipient after the first gets a document built from a template that earlier rows' values have already filled in. Failed sends are counted as sent and reported as successful. Preview leaves the format context in place. A null field value throws. Per-recipient attachments and send results should be correct, and resources should always be released.

I start with the attachment path, because it does the most damage. The template fields are read once, and the code keeps the `XdocInfo` from that read in `docInfo`. Then, inside the per-row loop, `XdocLib.replace(docInfo, replaceMap)` runs on that same shared object, and its `getXdoc()` is written to each row's target file. Replacement changes the document in place. So once the first row has turned `${field}` into a value, later rows find no placeholders left, and each recipient gets the first row's data. My fix is to reread `tarFile` inside the loop, which I believe is the per-row copy of the template, into a fresh `XWPFDocument`. I build a new `XdocInfo` from it, replace into that, and write it back. Rereading per row costs some I/O, but it is simpler than deep-cloning an XWPF document, and I doubt XdocLib supports cloning. I still keep the first `docInfo`, because it is needed for the field check. The read that builds it opens a `FileInputStream` and never closes it. I move it into try-with-resources, and the per-row read gets the same treatment.

The password-protected PDF conversion catches its exception, logs it, and then carries on into building the email. That email would attach a file that may not exist. I add `continue` so the row is skipped. Just below, `sendNum++` runs no matter what `senderEJB.sendEmail` returns. I count a row only when the returned `CheckMsg` `isPass()`. That assumes `sendEmail` returns a CheckMsg, which the call site suggests, but I should check the signature.

In two places, a failed `result` is wrapped as `new EbiSendMailResult(true, msg)`, even when the msg itself has `setPass(false)` and describes a failure. That looks like a copy error. Both should pass `false`, so callers can tell the send failed. I need to look at what callers of those methods do with the flag. Anything that was treating those results as passes will now see failures, which is the intent.

For the user context, `CawContext.clearUser()` runs only if `sendMail` returns normally. An exception would leave the temporary user attached to the thread, and pooled threads could carry it into later requests. Wrapping the call in try/finally fixes that without changing the return value.

`previewHtmlMail` calls `initFormatContext(formatEntity, true)` and never releases it, not even on the early `return ""`. Other paths presumably pair this with `releaseFormatContext(true)`, and I should confirm that is the right counterpart. I put the body in try/finally and call it there. Last, the merged-info builder calls `value.toString()` with no null check. A field with a null value, and no pattern to turn it into something else, throws an NPE. Mapping null to an empty string fits how the placeholders are filled.

For tests, I would send a Word-template mail to two rows with different values and check that each attachment has its own values. I would make `sendEmail` fail and check that `sendNum` is not incremented and that the result flag is false. I would force `sendMail` to throw with no user set and check that the context is cleared. I would run a preview with empty data and check that the format context is released. And I would feed a null field value and expect an empty string.